The "Sincronizar" screen the collector reaches from the main menu is still an empty placeholder, so there is no way to send the day's visits and payments back to the office over the internet. It should offer the same three servers as the loading screen. It should upload the day's record into the collector's folder on the chosen server and tell the user whether it worked. The remessa should count as unloaded only when the server confirms it, and only once, however many times or by whichever route it is sent. Otherwise collectors lose work, or the app's "already unloaded" lock misbehaves.

Right now SincronizarWeb is a bare Activity with no layout, no buttons and no behaviour, and DescarregarDados, which should lead to it, is the same. Nothing in the unload direction works. The repository already knows how to produce the day's record through Main.reposit_cob.geraBaixas. It also tracks the unloaded state with cobradorSincronizado(1) and cobradorSincronizadoIncrementa(1). Nothing calls them from an upload path yet.

I want the screen to mirror CarregarWeb: three server buttons and a back button, laid out in R.layout.sincronizarweb. The servers are the same ones CarregarWeb uses, each with Main.apiVersionPocket appended. Each server button first checks mp.empresaDefinida(true) and mp.recebedorDefinido(true), so an unconfigured device never sends anything. The target file goes under base_path plus the collector's FTP folder for the first two servers. The third server uses a "pocket/" prefix instead. The file name is hex-encoded as "info" and the record as "dados", both posted to setbaixas.php. The record itself is built the way CarregarDados builds its backup: device name, Android version and resolution as the info string, and IMEI plus MAC hex-encoded, passed to geraBaixas with the app version name and code.

I'm putting the record building and the marking into static helpers on this class, registroBaixas and marcaDescarregada. The Wi-Fi unload to the local PC and the manual write to the memory card then produce exactly the same record and apply exactly the same marking. Each path could instead increment the counter on its own success, but that breaks as soon as a user sends twice or by two routes. Main, and probably other screens, test sincronizado == 1 to lock the remessa into read-only mode. A second increment would make that test fail and silently unlock it. So marcaDescarregada increments only when the current value is 0.

The success rule is strict. Only a trimmed response equal to "111" counts. Any other body is logged, shown as msg_upload_fail in the label and a notice, and leaves the state untouched. A transport failure goes through onFailure, which dismisses the dialog, re-enables the buttons and reports the failure with mt.msgerro. The progress dialog is not cancellable. All three server buttons are disabled while a request is in flight, so a double tap can't fire parallel uploads. They are re-enabled on every outcome.

Other pieces have to move with this. DescarregarDados becomes a real chooser between web, Wi-Fi and manual, opening this screen only when online or on Wi-Fi. DescarregarRedeLocal is new and posts to the PC's /www/setbaixas.php. The layout, the button and label ids, and the msg_connecting_server, msg_upload_success and msg_upload_fail strings need to exist. The stub server used by tests has to accept setbaixas.php, write the decoded data to the decoded path, and refuse an unknown company folder.

Tests should check several things. A send through server 2 stores a record beginning with the collector's header and containing the registered receipts. Both the notice and the label should say success, and cobradorSincronizado(1) should be 1. A second send through server 3 stores the file under the "pocket/" path while the counter stays at 1. Restarting Main should then show "Remessa já foi descarregada. Apenas a consulta esta disponível." A refused upload, for a company folder the server doesn't hold, must show the failure and leave the counter at 0.